The crypto module looks up algorithms by the provider names "BC" and "BC2" and expects them to be our bundled BouncyCastle and the SM2/SM3 provider. Nothing guarantees that these are registered. Also, if the platform already has its own "BC", lookups reach the wrong implementation. Both names should always resolve to our providers once the module is loaded or a context is set.

Today the object factory, which ObjectFactory loads by reflection, registers nothing with java.security.Security. Any KeyPairGenerator.getInstance("RSA", "BC") or SM2 lookup therefore depends on someone else having added the providers first. On Android a system "BC" usually exists already. Simply adding ours would not replace it, because addProvider ignores a name that is already taken. So I check whether the registered provider under each name is an instance of our class. If it is not, I remove that name and add a fresh instance. The instanceof test keeps repeated calls idempotent. It also covers a foreign "BC" and the case where nothing is registered at all. I make the method synchronized so two threads cannot race between the remove and the add.

I run it from a static initializer so the providers exist as soon as the factory class loads. I also call it from ProviderManagerImp.setContext, because the manager may be used before the factory's static block has run. A test should fetch RSA and SM2 key generators by these names after obtaining the manager, and should check that a pre-registered plain "BC" gets replaced by our provider.